Connecting Bluetooth headphones or speakers (A2DP) does not move audio off the built-in speaker. Only wired headsets and adapter-level Bluetooth events are noticed. When an A2DP device connects or disconnects, the app should switch output and tell JavaScript the audio device changed.

MainActivity registers headsetPlugReceiver for three actions: Intent.ACTION_HEADSET_PLUG, BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. The adapter-level broadcasts say little about whether a media-audio profile is actually connected. So when an A2DP headset pairs and connects, the receiver probably never gets a useful event, and the speakerphone stays on. The fix is to also listen for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, which carries BluetoothProfile.EXTRA_STATE, and for BluetoothDevice.ACTION_ACL_CONNECTED as an early link-up signal.

I'm adding these to the existing filter rather than registering a second receiver, so one place still decides speaker versus headset. The receiver's onReceive still needs a look. It must handle the A2DP action by reading EXTRA_STATE, treat ACL_CONNECTED sensibly, and ignore unrelated states. A Robolectric test should pin down the behaviour. Sending the A2DP action with STATE_CONNECTED turns the speakerphone off and emits audioDeviceChange with "bluetooth". STATE_DISCONNECTED turns the speakerphone back on and reports "speaker".